The client-statistics presenter fails to build and run against the current RxJava library. It imports an unclear type `a.a.b.b_2` and chains the request through single-letter methods `a` and `b` that the standard Observable API does not have. It also reads `supplierId` with a String cast. That cast probably fails whenever the id is stored as a number. The request should build and subscribe with the normal RxJava API, and it should send the stored supplier id correctly.

Right now `sendClientStatistics` builds the signed request and hands its disposable to `add` from `DisposableManager`. The rest goes through names I can't make sense of. The unclear `b_2` type stands for the disposable, and `.a(...)` and `.b(...)` stand where `compose` and `subscribe` belong. I'll swap in `io.reactivex.disposables.Disposable`, `compose` and `subscribe`. The order stays as it is, `handleResult` then `applySchedulers`, and the `onSubscribe` override keeps calling `add(d)`. Several other presenters have the same names, including `OrderStatePresenter`, `NewClientPresenter`, `PasswordPresenter`, `OrderDateStatePresenter` and `AllAfterSalePresenter`. They all need the same rename or the build stays broken, and some override `a(b_2)` where they should override `onSubscribe`.

The supplier id is the real behavioural problem. The existing comment assumes it is stored as a String, but `NewClientPresenter` and `OrderStatePresenter` read the same key too. It is probably stored as a long, so `(String) SpUtils.get(...)` would throw. I'll read it with a `0L` default and turn it into a string with `String.valueOf`. This changes the missing-entry case: it now gives "0" where it gave "", and that value is both signed and sent. That is worth checking against the server. A test should check three things. A stored long id reaches both the signature input and the request as the same decimal text. The single `timestamp` string is still shared between the signature and the call. The disposable passed to `onSubscribe` ends up in `add`.